The messages tab has tests for the system message list and for paged activity messages. Nothing covers what happens when a system message arrives as a push. A pushed system message (extra type 1) should raise one notification. Tapping it should open the system messages screen with the title "系统消息". Without a test, this path from push to screen can break silently, and users would then miss reminders such as the real-name verification prompt. The messages tests should pin this behaviour down.

Today the messages tests drive the UI directly. They open the system messages screen, wait for the list adapter to report two items, and check the first title. The push receiving side, `MyPushIntentService`, is never exercised. So the code that turns an incoming payload into a notification, and the intent behind it, has no coverage. I want a test that starts at the service, because that is where a real message enters the app.

I'll create the service with `Robolectric.setupService` and call `onMessage` directly, passing an intent whose "body" extra holds a JSON payload. That avoids depending on the push SDK's own delivery machinery. The payload mirrors the shape the service probably parses: a body with title, text and a custom string, plus an extra object whose type is 1, meaning a system message. I'll reuse the title "实名认证提醒" from the existing list test so the two cases stay consistent. Then I'll read the `NotificationManager` through its shadow. Exactly one notification should have been posted.

The useful part to pin is where the notification leads, not just that it exists. I'll take its `contentIntent`, get the saved intent from the shadow pending intent, and check two things: the component class name is `SystemMessageActvity`, and the "title" extra is "系统消息". That covers the routing by type and the screen title in one place. No production code should need to change for this. If the service builds its intent differently, the failure will show it. The new imports are the Android notification types, `Context`, `MyPushIntentService`, Robolectric and `shadowOf`.